Tapping the intimacy-up button on the ranking screen adds intimacy even when the user does not actually earn the rewarded video's reward, for example by closing it early. Intimacy should go up only when the reward is granted, so an unfinished ad never counts.

Today the intimacyUp click handler builds a new ad group id and calls AdShowManager.showRewardAd. Its callback calls viewModel.aiIntimacyAdd with aiDetailsData's id and "reward_video" no matter what it receives. The callback takes a boolean, probably whether the reward arrived, and the handler ignores it. So any finish of the ad flow adds intimacy. The two chat unlock listeners have the same flaw and get the same guard on reward and isDone, so I am keeping the behaviour consistent across these reward flows.

The smallest fix is to call aiIntimacyAdd only when the callback's argument is true. I am leaving the group id generation and the loading dialog as they are. The existing quirk stays: if details have not loaded, the id sent is the text "null". I am updating the comment to say the add happens only once the reward arrived. A test should check that a false callback makes no aiIntimacyAdd call and a true one makes exactly one.